The dialog binding for the custom course description casts the result of each `ViewBindings.findChildViewById` lookup explicitly. These casts are redundant and raise IDE and lint warnings. The bindings should read cleanly without the noise, and behaviour must stay exactly the same.

In the `bind` method, each child view (`tvCourseDescDialogTitle`, `tvCustomCourseDescriptionDialog`, `btnCustomCourseDialogClose`) is looked up by id. The result is cast to `AppCompatTextView` or `AppCompatButton`, then null-checked. A null sends control out of the `missingId` block. `findChildViewById` probably returns a type parameter inferred from the assignment target, so the cast adds nothing but a redundant-cast warning. I drop the casts and keep the declared types, the id assignments and the null checks as they are. I am not replacing them with plain `findViewById` calls or restructuring the labeled block, because the goal is pure cleanup.

The compiler still inserts a checked cast for the inferred type. So a view of the wrong class under one of these ids still throws `ClassCastException` rather than taking the missing-id path. The comment in the event-declined binding still holds. The same cleanup applies to the other dialog bindings, and the remaining binding classes still need a look. A test should check that binding a correct layout yields non-null fields and that a missing id still reaches the same error.